Each time the call broadcast is received, another phone state listener is registered with the telephony service, and none of the earlier ones are ever removed. The result is that call state changes fire several times and old listeners stay alive. Only one listener should be active at any time.

Right now, when the receiver handles a broadcast, it gets the TelephonyManager from mContext and calls listen with phoneStateListener for LISTEN_CALL_STATE. A new receiver instance is created for each broadcast, so every instance registers its own listener and nothing unregisters it. Listeners from earlier broadcasts keep getting call state callbacks, which duplicates handling and keeps those old receiver instances in memory. Instance fields cannot fix this, because each broadcast gets a fresh object. So I'm adding a static field that holds the last registered listener. Before registering the new listener, I call listen on the old one with LISTEN_NONE, then register the new one and save it in the static field.

I considered skipping registration when a listener already exists. I'm replacing it instead, because the new listener is bound to the current mContext and mIntent. If mTelephonyManager is null, nothing changes, and the static reference stays as it was. A test should send two broadcasts in a row and check that one call state change is handled only once.